The earning history dialog's infinite scroll has two problems. If a page request fails, for example from a network error, scrolling to the bottom never tries to load more, so the user is stuck until the dialog is reopened. Also, each new page replaces the dialog's record of the earnings list with only that page's entries, when later pages should build on the first one. Both need fixing.

The scroll listener starts a load only when the user is near the end of the list, nextDate is not empty and isLoading is false. It sets isLoading to true before posting the request. The comment there says the flag is cleared only when a page arrives. onFailure hides the progress bar and, unless the code is 4004, shows the common error dialog, but it never resets isLoading. After any failure the guard stays closed for the rest of the dialog's life. Clearing isLoading in onFailure lets the next scroll retry with the same nextDate, which was not advanced. I also need to check how the trailing null loading row is handled on failure. The comment says it is taken off before the next request, so a retry probably cleans it up, but that is worth confirming.

In onSuccess, earningIncomeList is overwritten with the new page on every call. The initial adapter is created only when mEarningIncomeAdapter is null. The append path probably works on the list the adapter already holds, so reassigning the field on later pages replaces the accumulated data with the newest page alone. I therefore assign the field only on the first load. A test should make a page request fail, then scroll and check that a new request goes out. It should also load several pages and check that earningIncomeList still holds every page's items in order.